Several names in the game loading code say something other than what the thing does, and this misleads anyone who reads or changes it. GameLoadingPanel keeps the engine callback in a field called playbackListener. The tips listener method is called onTipsCleared, yet it runs once tips are loaded. GamePlayerView also has several field names that do not fit their role. I want these renamed so that each name matches its purpose. Behaviour must not change.

In GameLoadingPanel the field playbackListener holds the GameEngineListener.EngineCallback passed in with each engine message. The error-retry branch and the pause/stop button call reloadGame and stopGame on it. Nothing there is about playback, so I'm renaming it engineCallback to match its type. The TipsListener callback onTipsCleared is a worse case. GameTipsManager fires it when loading finishes. That includes the early return when tips are already loaded, and the end of a read that is marked loaded even after a failure. The panel's handler reads getShuffledTips and resets tipIndex, which is a reaction to a load, not a clear. So onTipsLoaded is the honest name, and notifyTipsCleared becomes notifyTipsLoaded.

Renaming an interface method breaks every implementer at compile time. I have to update the TipsListener declaration, the notifier, GameLoadingPanel's override, and the anonymous listener in GameTipsManagerTest. Other implementers probably exist elsewhere, so I still need to search for them. While I'm here I'm doing the same cleanup in nearby code. GamePlayerView gets names like loadingPanel, keyboardDetector and loadPhase, and the literal 0xffffffff becomes Color.WHITE. GameLoadingView swaps the hard-coded 11 for VERSION_CODES.HONEYCOMB, renames parameters, and drops a redundant cast. GameLoadingPanelTest uses MATCH_PARENT instead of -1. None of this should change runtime behaviour. The existing GameLoadingPanel and GameTipsManager tests should keep passing. They should still confirm that a tips load leads the panel to pick up the shuffled tips, and that retry and pause route through the callback.